After a phone number or password change, the app sends the user back to the login page. Stale login data for the second system stays stored, though. Activities also need a shared way to leave the activity stack when they close. Both systems' login state should be cleared together, and closed screens should stop lingering in the stack.

Right now `clearUserInfo` removes only `USER_INFO_KEY` under the process-specific key (the process name plus "_userInfo"). The YMS login entry, stored as "userInfo_yms" in the same store, survives a forced re-login. So I'm adding a helper that removes both entries under that one shared key. The phone and password screens call it alongside `clearUserInfo`. Removing `USER_INFO_KEY` twice that way should be harmless, but I still need to check that `removeValue` tolerates a missing key.

For teardown, I'm adding a method that takes an `Activity` and delegates to `ActivityStack.getInstance().remove`. Other files are moving their `ActivityStack` import to the library class, so I need to check which `ActivityStack` this class uses. Otherwise pushes and removals may go to different stacks. Some `onDestroy` methods will call the release twice, so `remove` must ignore an activity that is already gone. A test should check that both keys are cleared, and that a second release does nothing.